The remapping step damages builds that use AAR libraries. The AARs' classes are unpacked into the same classes folder, so today they get rewritten along with the project's own classes. When a project class is declared under a name that a library also uses, deleting that declaration leaves the library without its class. A map line also cannot point a call at a real member whose parameter types are wider than the ones the code was compiled against. A run that reports faults has already rewritten some files. AAR classes should stay untouched, and a failed run should leave the compiled classes as they were.

Right now `Remap` reads the map, checks every member and bridge against the real library, then walks every `.class` file under the classes folder. If the outer class name is a mapped class, it deletes the file. Otherwise, if `names` reports that the class uses mapped names, it rewrites the file in place through `ClassRemapper` and `Calls`. Only after that loop does it look at `faults` and exit with status 1. So a bad map fails the build but leaves a half-rewritten folder behind, and the next run starts from broken input.

The AAR problem comes from the classes folder holding the unpacked `classes.jar` contents next to the project's output. The walk cannot tell them apart. An AAR class that refers to one of the mapped names is really referring to its own library, and rewriting it breaks it. A project declaration that shares a library's own name, which the library keeps out of reach, ends up as the only copy of that class file. Deleting it then removes the library's class altogether. I'll take the unpacked AARs folder as an optional fourth argument. From each subdirectory's `classes.jar` I'll collect the entry names, skip rewriting any class whose `name + ".class"` is among them, and when a mapped declaration is about to be deleted, write the matching entry's bytes from an AAR instead. I match nested classes by their full `$` name, so each inner class file is restored on its own. If no AAR has the entry, the file is deleted as before. If two AARs carry the same entry, the first one `Files.list` returns wins. That seems acceptable, but it depends on listing order.

To make a failed run harmless, I'll collect every deletion and every new byte array in a map keyed by path, with null meaning delete. I'll apply them only after the `faults` check passes. I prefer this to writing as I go and undoing on failure, because nothing has to be undone. The cost is holding all rewritten classes in memory at once, which should be fine for a project's class count. `fromAars` reopens every jar for each mapped file, which is slow but simple. Caching can come later if it matters.

For wider parameter types, the code suggests two routes. I could search the real class by reflection for an overload that accepts the compiled types, but that can be ambiguous. Instead I'll let the map line carry the descriptor explicitly: a value with a `(` after at least one character that does not end in `()`. The `name()` form still means a field read turned into a getter, so that case has to stay distinct, hence the `endsWith("()")` exclusion. In `Calls.visitMethodInsn` such a line rewrites the call to the given name and descriptor. In `check`, the descriptor from the line is passed through `remapper.mapMethodDesc` and replaces the one derived from the call site, so the real member is verified with the types it actually takes.

Other things need to change along with this. The build step probably has to pass the AARs folder as the fourth argument. The map needs descriptor-form lines where wider types apply. Kotlin helpers exposed under short names, such as `B5.A_2.m4` over `MapsKt.toList`, are the kind of declaration this has to cope with. The class comment should list the new argument.

Tests should pin down several behaviours. A map with a fault leaves every class file byte-identical. A class that comes from an AAR's `classes.jar` is never rewritten, even when it mentions mapped names. A mapped declaration that shares a name with an AAR entry ends up holding the AAR's bytes, while one with no match is deleted. A descriptor-form line produces a call with that name and descriptor, and `check` reports a fault when no member with that descriptor exists. Without the fourth argument, the behaviour apart from the deferred writes should match today's.